When a hosted order screen is opened through the trade fragment host, for example 新三板 限价卖出 from the ThreeTradeMenu, entering quantities and placing the order should work from the menu path end to end. The host has to provide the quantity keypad those screens look for in it.

The host activity builds its layout in code. It is a vertical root with the header and a FrameLayout under CONTENT_ID that takes the remaining weight, and the fragment from createFragment(markType) goes into that frame. The order fragments it hosts look up a quantity keypad in their host activity, but the host never adds one. The lookup then probably finds nothing, and the quantity entry or the order flow breaks. The old test only pushed raw 22080/12526/12600 queries, so it never went through the UI and could not catch this.

I'll inflate the existing trade_quantity_keyboard layout into the root after the content frame and before setContentView. That places it below the fragment, where the content's weight leaves space for it. Building the keypad by hand in code would duplicate that layout. I still need to check that its root's layout params suit a LinearLayout parent. The test should start at ThreeTradeMenu, check the intent carries id_Mark 22032, fill in code, price and quantity, confirm, and match the returned 合同号 against 12600's 1042.